StripActivity and some neighbouring classes carry small style blemishes. There are Hungarian-style "l" prefixes on parameters, fully qualified class names where a short name would do, a stray semicolon after a method body, and throwaway local variables. Tidy them so the code reads consistently, without changing any behaviour.

In StripActivity, loadBookmarkByTitle takes a parameter named lBookmarkTitle. The "l" prefix is a leftover convention that nothing else around it follows, so I'll rename it to bookmarkTitle. The gesture listener's onSingleTapConfirmed spells out android.view.MotionEvent and ends with "};". That semicolon is an empty member declaration. The compiler accepts it, but it looks like a typo. I'll use the short MotionEvent name, which only compiles if MotionEvent is already imported in this file. That needs a quick check, or I add the import.

The same sweep covers HttpUtil, which can drop the android.provider prefix on Settings.Secure.ANDROID_ID because Settings is already referenced by its short name there. It also covers HomeActivity, where the stripDate and stripFormattedDate locals can fold into one setText call. None of this changes runtime behaviour, so no new test is needed. A clean compile is the real check, along with existing tap and bookmark behaviour staying the same.